Across the project, code that pulls values out of generic containers still casts them by hand, even though the containers already carry their element types. In the web view bridge, every use of the held web view and every message taken off the pending queue is wrapped in an explicit cast. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. They also make later refactors more fragile. I want these redundant casts cleaned up so the code reads naturally and the warnings go away, with no change in runtime behaviour.

In WebViewBridge, the periodic tracker check calls webViewRef.get() and casts the result to WebView each time. It does this before reading getUrl(), and again before evaluateJavascript or loadUrl, depending on whether the SDK is at least KITKAT. ensureJavascriptEnabled and the script-evaluation path do the same. The message-batching loop casts pendingMessages.removeFirst() to String. If the fields are declared with type parameters, which is probably WebView for the reference and String for the deque, then each of these casts is a no-op. The compiler already inserts the checked cast when it erases the generics. Related files have the same pattern: ShowsHostsFragment and ShowsHostsTabletFragment cast list elements to PersonalityModel, and VideoStreamMessaging casts a map lookup to HashMap<String, String>.

The fix is simply to drop the casts and rely on the declared generic types. I could instead widen the fields to raw types or add local variables, but that would be more churn for nothing. Before I remove anything, I need to confirm that webViewRef and pendingMessages really are parameterized in their declarations. If either one is raw, removing the cast will not compile, and the declaration should get its type argument instead. Removing a cast adds no null check and takes none away. Null handling stays exactly as it is today, including the early null check in ensureJavascriptEnabled and the webViewRef.get() != null guard before evaluating a script.

Since this is purely a type-level cleanup, the main check is that the project compiles without the redundant-cast warnings. Any existing tests around the bridge should pass unchanged. Those tests should still pin down a few behaviours: scripts go to loadUrl below KITKAT and to evaluateJavascript otherwise; batching still flushes once the combined length would pass 2000 characters; and the loop still takes fewer than 200 messages per pass.